The library adapter that lists a user's issues, EntitlementAdapter, no longer compiles. The shared modules it relied on have moved. DownloadStatus, EntitlementItem and GroupedIssueView now live in new packages. The view-visibility helpers have new names and a new package. The shimmer adapter contract now declares the placeholder layout and the placeholder count as properties instead of getter functions. The adapter needs to follow these moves so the My Library screen builds again, while showing exactly the same download, error, selection and ghost-row states as it does today.

Today EntitlementAdapter imports its models from app.shared.resources.domain.library.issue.model. It takes gone, visible, loadImage and toScaledImageUri from app.shared.ui.view.extensions. It implements the shimmer contract through getShimmerLayoutId() and getShimmerItemAmount(). Those packages and members have been reorganised. DownloadStatus now sits in app.model and EntitlementItem in app.library. GroupedIssueView is in com.calnovo.baseapplication.common.presentation.issue.model. The visibility helpers are now setGone and setVisible in app.ui.extensions. Other code is already moving the same way: the activity for issues grouped by title, the new IssuesByTitleFragment, and a new StoryViewHolder all import these locations. FeaturedStoryAdapter already overrides shimmerLayoutId and shimmerItemAmount as vals. So the mismatch is in the references, not in the behaviour.

The fix is a like-for-like rename. Every gone() call becomes setGone() and every visible() call becomes setVisible(). That covers the in-progress, not-downloaded, just-downloaded, downloaded, requested-by-user, error and metadata-error states. It also covers the options icon and the selection checkmark. I change no branch and no order of calls. In particular, the isDownloadAllowed split in showEntitlementViewError stays as it is. So do the paused-before-progress logic and the selectedIds check. The safe-call on ivOptions stays, because that view is nullable.

For the shimmer contract, I need to keep the two members apart. The layout id is a constant resource reference, so a plain val initialised to R.layout.issue_item_ghost_mode is enough. The placeholder count comes from R.integer.list_child_count, and its value can differ by configuration. That member should therefore be a property with a custom getter rather than a stored val. A stored val would read the integer once, when the adapter is built, and would miss a configuration change. It would also read context.resources during construction. Keeping it as get() matches the old function semantics exactly.

loadImage is the trickier one. The generic helper now lives in app.ui.extensions, but the adapter also passes ImageLoadOptions from the presentation image package. That overload probably lives beside ImageLoadOptions in com.calnovo.baseapplication.common.presentation.common.view.image. So I import both loadImage symbols. Kotlin resolves the right one by its parameter types, which avoids renaming call sites. I should still check that the two overloads don't clash for calls that pass only a URI.

Other things still need a look. BaseShimmerAdapter itself, and any other ShimmerAdapter implementers, must agree on the property form. The project-wide move of GroupedIssueView into the presentation package may touch other holders such as IssueGroupViewHolder. Any remaining user of the old extension names will fail to compile until it is updated too.

For tests, the valuable thing to pin down is that the states behave the same. For each DownloadStatus-driven method, the test should check the visibility of errorContainer, downloadProgressContainer and issueDownloadedIndicator. It should cover the error path both with downloads allowed and with downloads disallowed. It should also check that viewCheckableContainer is shown only for selected ids while selection mode is on. Finally, it should check that ivOptions is hidden in selection mode and shown otherwise. A small test should confirm that shimmerItemAmount reflects the resource value and that shimmerLayoutId returns the ghost layout. The getItemId behaviour, which returns 0 past the list or when the item has no issue id, is untouched and is worth keeping under test.